The response and request models, CountryItem among them, still carry annotations from the in-house `json` package: FieldKey, IgnoreUnknownProperties, PropertyInclusion and PropertyExclusion. We want these models to carry the standard Jackson annotations instead. Wire key names, tolerance of unknown fields, omission of nulls and excluded members must all behave exactly as before.

CountryItem maps the keys CountryCode, Id, LanguageId, Name, ParentId, Path and TypeId onto its fields through FieldKey. It is marked to ignore unknown properties and to include only non-null values. I'm replacing each annotation with its Jackson counterpart: FieldKey becomes JsonProperty with the same key string, IgnoreUnknownProperties becomes JsonIgnoreProperties(ignoreUnknown = true), and PropertyInclusion NON_NULL becomes JsonInclude NON_NULL. The key spellings must stay exact, including casing. The behaviour documented in the comments should hold: id stays 0 when "Id" is missing, and the Object-typed fields still accept any JSON value.

The same swap applies to Country, Bank, Currency, DocumentTypes, CityModel and the deposit transaction request, where PropertyExclusion becomes JsonIgnore. Some of those files use PropertyInclusion.Inclusion and others use PropertyInclusion.Include; both map to JsonInclude.Include. The Jackson annotations dependency probably needs adding to the build, and whatever mapper reads these classes needs checking. A test should deserialize a sample CountryItem payload containing an extra key and a missing Id, then assert the field values. It should also check that serializing leaves out null fields.